The region tree ("Daftar Wilayah") goes wrong when two kecamatan in different provinces share a name, such as JATINEGARA in both DKI Jakarta and Jawa Tengah. Their entries get merged, so the children under later rows no longer line up with their parents. Nested lists can also come out wider than the list holding them. The tests should cover a fixture with such a duplicate name and check that nested lists fit their parent.

Today the tests expect only two provinces, 16 SUMATERA SELATAN and 31 DKI JAKARTA, in both the "Cari Kode" province spinner and the Hasil2Activity expandable list. So nothing exercises a name clash. The cause is in DatabaseAccess: childKec and childDesa build one entry per kabupaten or kecamatan by grouping on the name column. Two kecamatan both called JATINEGARA collapse into one row. After that, "index i matches kecamatan i" no longer holds, and the children shift onto the wrong parents. I am grouping on the code columns, idkab and idkec, rather than trying to make names unique some other way, because the code is already the real identity. The test data needs a province 33 JAWA TENGAH that holds a JATINEGARA kecamatan. I still need to look at how the test database is seeded. Once it is, both the spinner list and the top-level rows should show three provinces. I will leave a comment saying why 33 is there, so nobody trims it later.

The width problem comes from CustExpListview.onMeasure. It throws away the incoming spec and always uses 960 by 600 raw pixels with AT_MOST. A nested list can therefore measure wider than its parent on a narrow screen. I will cap the size at the smaller of the limit and whatever the parent allows, and use the fixed limit only when the mode is UNSPECIFIED. After expanding 16 SUMATERA SELATAN, the test should pin down that the kabupaten list is exactly as wide as the province list.